In the test menu, the premium rows ("Top shortcuts" and the four "Quick actions" entries) show the opposite lock state from what they should. When premium is unlocked they appear locked, and when it is not unlocked they appear open. The rows should appear locked only when premium is not unlocked, so the menu reflects the user's actual status.

Right now every premium row, qa1 through qa5, receives isUnlocked directly through setLocked. The comment above them even says the argument goes "straight to setLocked". Since setLocked takes a "locked" flag, passing an "unlocked" flag inverts it: an unlocked state marks all five rows locked, and a locked state leaves them open. The cause is a meaning mismatch at the call site, not in the item itself. I negate the value at each of the five calls and rewrite the comment to say that premium rows are locked unless isUnlocked.

I could flip the meaning inside OneLineConfigItem's setLocked instead, but that would change behaviour for any other caller that already passes a correct "locked" value. I still need to check whether other screens build rows from the same flag the same way and share this mistake. Hoisting the negated value into one local would read a little cleaner, but five explicit negations keep each row's intent obvious. A test should cover both cases: with isUnlocked false all five premium rows report locked, and with isUnlocked true none of them do.